When it navigates to the payment screen, GoodsNotRecommendFragment passes the pay type as a bare literal 1. That makes it unclear which kind of payment is meant, and it can drift from the values the pay screen recognises. The pay type should be expressed in terms the pay screen itself defines.

The fragment builds a WhaleRouter route to "/pay" with a Payment, the order under "com.zalnolix.android.ui.PayObject", and an int under "com.zalnolix.android.ui.PayType" that is currently the magic number 1. Nothing at the call site says what 1 means. If PayActivity ever renumbers its pay types, this caller would silently send the wrong one. PayActivity probably already defines named pay-type constants, and PRODUCT_PAY is the one whose value should be 1. I still need to confirm that it equals 1, so the runtime behaviour stays the same.

The plan is to import com.zalnolix.android.ui.PayActivity and pass PayActivity.PRODUCT_PAY in place of the literal. I'm leaving the route string and extra keys as they are, because only the pay type is in scope. I could also look for other callers that pass raw pay-type ints, but that is optional. A test, or a quick check, should confirm that the extra's value still matches what PayActivity reads for a product payment.